The parcelable model classes, BrushPenModel among them, call helpers with unclear single-letter names for null checks, equality and building the toString text. That makes them hard to read, review and maintain, and ties them to references nobody can explain. I want these models to use the standard Kotlin runtime null and equality checks and a clearly named shared string-building helper instead. Behaviour must stay exactly the same: the same null-parameter failures, the same equals results, the same toString text and the same parcel format. The sibling models in the package need the same treatment.

Right now BrushPenModel imports a class called h and uses h.e to reject null penType, thumbPath and parcel arguments, and h.a for null-tolerant equality in equals. The purpose of h.e and h.a is clear only from how they are called. toString starts a StringBuilder with e.e.a.a.a.B and finishes it with e.e.a.a.a.t, whose names say nothing. The sibling models (BlendCategory, BrushGlitterModel, BlendsResponse) use the same pattern, and two of them also use an annotation named b for JSON field names.

I will switch each call to its readable counterpart. h.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, h.a becomes Intrinsics.areEqual, and the two string helpers become app.util.LayoutOps.builderOf and appendParts. The models that use b get Gson's SerializedName with the same keys. I could inline plain StringBuilder code in every toString. Going through one shared helper keeps every model's toString uniform and limits the edit to a one-token swap per call, plus a trailing toString() after appendParts. appendParts probably hands back the builder rather than a String, so I append toString() at the end. Before relying on that, I still need to look at what builderOf and appendParts actually do and return.

Nothing about parceling changes. The penType is still written by its enum name, and createFromParcel still reads fields in the order they were written. The comments about argument evaluation order and Enum.valueOf failing on unknown or null names still hold. The other models that use the same helpers need the same swap so that no stray references remain. A test should pin down the following. The exact toString output, "BrushPenModel(penType=…, thumbPath=…)". equals and hashCode for equal and different instances. A parcel round trip giving back an equal object. A null argument to the constructor still throwing.